The message builder's icon presets are called useIconPresetB, useIconPresetC and useIconPresetD. At call sites these names say nothing about meaning, so a reader cannot tell whether a message shows a warning, a pending state or a done state. The call sites should read by intent.

In this presenter, the "not solved" status and the status dialog with errors both call useIconPresetB. A clean check calls useIconPresetD. The preset letters only mirror the TooltipStyles attribute names. Elsewhere, useIconPresetB is also used for the no-next-game and unsolved-game notices, and useIconPresetC is used for a pending purchase. So B acts as a warning, C as pending and D as done. I am renaming the builder methods to useWarningIcon, usePendingIcon and useDoneIcon.

I am renaming only the builder methods, not the TooltipStyles.iconPresetB/C/D attributes. The attributes belong to the styling layer, and this way the icons users see stay exactly the same. useWarningIcon still calls setActionable(true), and its doc comment stays as it is. Every caller has to switch in the same step: this presenter, the summary fragment, the main activity, the navigation presenter and the new-game presenter. No behaviour changes, so the main check is that the build compiles. An existing test that checks which icon attribute each message uses should still pass.